The address-book pick-list dialog misbehaves when several entries are picked. Every extra selected row is appended to the dialog's own data source, not the caller's target. Double-clicking a row mid-edit can also fail to commit the edit before the pick. Picked rows should land in the target, and double-click should commit pending edits reliably.

In the loop that copies selected IDs, for every index above 0 the code calls this.dataSource.addRowMoveLast(), which appends to the dialog's own data source. But copyFromDataSource then writes into the dataSource parameter. So the target never gains new rows, and every pick after the first probably overwrites the same row. Meanwhile the dialog's list gains stray empty rows. The fix is to call addRowMoveLast on the parameter, though the old comment even spells out the current behaviour as intentional, so I'll reword it too. A test should pick three entries into an empty target and check it ends with three distinct rows. It should also check the dialog's own row count stays the same.

In the double-click handler, the code casts getEditorComponent() to TableCellEditor. That returns the editor's Swing component, usually a text field, not the editor itself. The cast probably throws ClassCastException whenever a cell is being edited. getCellEditor() returns the real editor, so stopCellEditing commits the value before vybrat() reads the current row.